Banner ad calls in the activities use single-letter methods (`a`, `b`, `c`, `e`) on `AdView`, whose meaning is unclear. Loading, pausing, resuming and destroying ads should use the ad view's standard lifecycle calls, so the code is readable and works with the ads library.

Right now this activity builds an `AdRequest` with test devices and hands it to `adView.a(...)`. It calls `c()` in `onPause`, `b()` in `onResume` and `e()` in `onDestroy`, each guarded by a null check. From the call sites, these probably stand for load, pause, resume and destroy, but the names say nothing. They probably don't match the public `AdView` API either, so I'll map each one to `loadAd`, `pause`, `resume` and `destroy`. I considered routing everything through a helper in `AdManager`. A direct rename is smaller and keeps each activity's lifecycle code readable where it is.

I keep the null checks and the ordering as they are: pause and destroy run before the super call, and resume runs after `super.onResume()` and `updateAdapter()`. The same pattern appears in `AlbumActivity`, `FullscreenImageActivity`, `PreviewActivity`, `SaveImageActivity` and the `AdManager` factory, so all of them change together. Any remaining single-letter calls elsewhere still need a search. A test should confirm the project compiles against the ads SDK and that each lifecycle callback invokes the matching `AdView` method once, in the same order.